The partially filled heart in the player health display should fade smoothly with leftover health. The alpha for that heart has to come from a fractional division, never a truncated whole-number one. Otherwise it sits at the minimum opacity instead of showing how much health remains.

In the render loop, each heart's colour is set with GL11.glColor4f. A heart below healthPercent is fully opaque, except the one at index Math.max(1, (int) healthPercent), or every heart when healthPercent is under 1. That heart gets Math.max(0.1F, MathHelper.extractDecimal(healthPercent)/hearts). Hearts at or above healthPercent get 0.1F. The alpha is only right if that quotient is a true fraction. hearts is a count, probably an int. I still need to check what type extractDecimal returns. If both operands were integral, the division would truncate to 0 and the floor would pin the heart at 0.1.

The smallest fix is to cast hearts to float in that one expression. That makes floating-point division explicit whatever the operand types are, and it leaves the loop, the index rule and the 0.1 floor untouched. I prefer this to changing hearts' declared type, which is probably used as a loop bound and elsewhere. A test should check the fading heart's alpha for a health value with a fractional part, and for a value under 1. The alpha should sit strictly between 0.1 and 1 whenever the fraction divided by hearts is above 0.1.